The response handlers in the detail fragments each give the raw response body a different throwaway name, such as string, str, s, testString or result1. The same pattern is hard to read across screens. They should share one clear name for the body text, and the behaviour should stay exactly as it is.

In WorkMealReimburseDetailFragment's onSucceed, the body is cast from response.get() into a local called string. That local is parsed into a JSONObject for the required "result" and "flag" keys. On a "true" flag with HTTP_TYPE_GET_INFO, it is also fed to gson.fromJson for WorkMealReimburseApplyInfoBean. The name string says nothing about the content and echoes the type. Sibling fragments use str, s, testString and result1 for the same value, and CrculationFragment also abbreviates flag as fal. I am renaming the local to json in all of them, and fal to flag there.

This is a pure rename. Both uses in this file, the JSONObject constructor and the gson.fromJson call, have to switch together, or it won't compile. The log line still calls response.get() directly, so it stays as it is. The flag check, the cut of the overtime date to ten characters and the catch-all failure toast keep their behaviour. No new test is needed. A compile plus the existing flows, a "true" flag, another flag and a missing key, should still behave the same.